Coroutine launches in our view models call the launch helpers as top-level functions that take the scope as the first argument, as in valrezaLaunch(viewModelScope, ...). This reads unlike standard scope.launch. Call sites should read as extension calls on the scope, with the same dispatcher and behaviour.

Today SubscriberListViewModel starts its refresh and load jobs with valrezaLaunch(viewModelScope, Dispatchers.IO) and stores the returned Job in activeJob. Many other view models use the same form, and some pass no dispatcher or use valrezaLaunchWithStart. Passing the scope as an argument is the only reason these calls look different from the usual coroutine launch. The fix is to turn the helpers into extensions on CoroutineScope, so that viewModelScope.valrezaLaunch(Dispatchers.IO) is how they are called. I am not adding a second overload next to the old form, because then both styles would live on side by side.

Only the call form changes. The dispatcher stays IO where it was given. The call with no dispatcher keeps the helper's default, whatever that is. The returned Job is still assigned, so the guards on activeJob, requestJob, authJob and toggleJob work as before. The helper declarations have to change, and every caller has to move with them, including files I have not looked at yet. If the top-level forms are gone, the compiler will find any I miss. A test should check that jobs still run on the given dispatcher and that cancelling a stored Job still stops the work.